When a share is started before any WeChat share has ever run, the background preparation task finishes and tries to share through a handler that does not exist yet, so it crashes. Instead it should fail cleanly and report the failure to the caller's callback, the way the non-task path already behaves.

In the task's onPostExecute, when dialogMode is false, the code calls shareHandler.doShare with whatever shareHandler holds at that moment. The existing comment already says it uses whatever handler is current when the task finishes. If no WeChat share has happened yet, shareHandler is probably still null, so the call throws a NullPointerException on the main thread. The task statement says the path without the task fails the share in this case, and this path should match it.

I'll check shareHandler for null before calling. If it is null, I'll call shareCallback.onShareCallback(false, "no share handler"), guarded by its own null check because a caller may pass no callback. I'm not going to create a default handler here, because that would change which handler the share uses. The dialogMode branch stays as it is. A test should run the task with a null shareHandler and check that the callback gets false and nothing throws. It should also check that doShare is still reached when a handler is set.